Native ads misbehave in a few ways. A native manager with no ad unit never tells its caller anything, so the load just hangs. Reloading a native ad leaks the previous one. The star rating bar appears but shows no stars. A placement's waterfall reports a failure for every unit that fails along the way, even when a later unit loads. Callers should hear one clear outcome, and shown ads should be complete.

In AdxNativeAdManager.loadNative, a null adUnitId returns early and never calls the callback, so the caller waits forever. I'll report onNativeFailed with a message there. In the forNativeAd handler, each load overwrites mNativeAd without destroying the old NativeAd. That leaks it, so I'll destroy the previous one before assigning the new one. I'll keep replacing the ad instead of refusing a reload, because callers expect a fresh ad. When binding, the rating bar is made visible with max 5 but never given a value. I'll set its rating from the ad's rating. The AdMob manager has the same gap and needs the same fix.

The bigger issue is in CemNativeManager.loadNativeAd. Each failed unit calls onNativeFailed before it tries the next unit. Backup fallback therefore runs on every failure, and the caller hears a failure even when a later unit succeeds. I'll report only when the unit list is empty and otherwise recurse. Its comments need updating too. A test should pin down that when u1 fails and u2 loads, the caller hears only "loaded" and the collapsible shows the ad.